Backward and Forward from the main menu do not bring the reader back to the same page. Going back loses the current place, so Forward cannot return to it, and the page is not redrawn after a jump. These should work, and tests should check them by comparing the drawn page.

OptionsListTest holds a private screen() helper that draws main.mainView into an ARGB_8888 bitmap. The history test now needs the same snapshot, so it can compare the page drawn before and after Backward and Forward. It could copy the helper, but that would give two identical copies. The shared base class ListScreenCase already holds main and the other shared helpers, so screen() moves there as a package-private method, and OptionsListTest drops its copy and its Canvas import. Its Bitmap import stays because its tests still use Bitmap.

On the product side, Document.historyBack() removes the previous entry without first recording the place being shown, so Forward has nothing to return to. It should call pushHistory() first. Separately, DocumentController applies the history entry but probably does not mark the new window dirty, so a stale page may be drawn. It should call setDirty(true) before asking for a repaint. The test should run in native graphics mode. It should check the top-verse position after Backward and after Forward, check with sameAs that each drawn page matches the earlier snapshot, and check that the day's history lists John 1:1 and Genesis 1:1.